In the LevelMeter activity, the handler and runnable that drive the bubble refresh loop are called methodHandler and methodRunner. The names say nothing about what they do, and they sit right beside sizerHandler and sizeRunner, which are named for their job. Anyone reading the lifecycle methods has to trace the code to learn which callback is being posted or cancelled. The fields should be renamed to show that they run the repeating bubble update. Behaviour must not change.

Today onCreate creates methodHandler and posts a BubbleUpdater after 210 ms, so that it runs after the LayoutSizer posted at 200 ms. BubbleUpdater then reposts methodRunner every 50 ms through methodHandler, and a comment notes that only removeCallbacks stops the loop. onDestroy, onPause and onStop each cancel it with methodHandler.removeCallbacks(methodRunner). The code works, but the generic "method" prefix hides the fact that this pair is the update loop. That matters most in the teardown paths, where the reader needs to see at a glance that the loop is stopped.

I am renaming the pair to updateHandler and updateRunner, which matches the existing sizerHandler/sizeRunner pattern. I considered a name tied to the runnable class, such as bubbleUpdater. "update" is shorter and pairs cleanly with "size", so I am using that. The rename has to cover the field declarations, the setup in onCreate, all three removeCallbacks calls and the self-repost inside BubbleUpdater. Every use must be switched together, or the loop would post through one field and cancel through another. The fields are public, so other code in the project might reference them. That still needs a look before I finish.

This is a pure rename. The 200/210/50 ms timings, the finish() calls and the order of cancellation all stay the same. No new test is really needed. A quick run confirming that the bubble still animates, and that the loop stops on pause, is enough.